The test helper that waits for background work gives up after 10 seconds. On slower or loaded machines, legitimate work sometimes takes longer than that, so tests fail spuriously. The wait should allow more time, and the failure message should state the real limit.

Right now waitFor in BackendTestRunner sets a deadline 10000 ms from the current time. It loops, idling the main looper through shadowOf(Looper.getMainLooper()) and checking the BooleanSupplier each time, and sleeps between checks. If the deadline passes, it fails with "condition not met in 10 s". The condition is checked often and success returns at once, so the timeout only matters when work is slow. A 10-second ceiling is probably too tight for background work such as the H2-backed backend on a busy machine. Raising the deadline to 20000 ms costs nothing on passing runs.

I considered making the timeout a parameter, but every caller would then pick its own number, and one shared ceiling is simpler. The Javadoc and the fail message have to move to 20 s along with the constant so they stay accurate. No other code needs to change. A test could check that a condition becoming true after more than 10 s but well under 20 s still passes.